The login screen has an agreement checkbox for the user agreement and privacy policy, but nothing checks it. Users can sign in with the password button, fingerprint, QQ one-tap or SMS without ticking it. Every login path should first require the tick. If it is missing, the login should not start, and the user should get a short notice asking them to read and accept both documents.

Today `LoginScreenColumnContent` wires its login controls straight to their actions. The main button calls `vm.login(account.value, password.value, rememberMe.value)` and then `onLogin()`. The fingerprint icon calls `startBiometric()`, and the QQ and SMS icons pass `onQqLogin` and `onSmsLogin` through unchanged. The `agreed` state lives in `LoginScreen` as a `rememberSaveable` boolean, but none of these handlers read it. That is why the tick has no effect.

I won't thread the raw `agreed` boolean into the column class and repeat the toast at every call site. Instead, `LoginScreen` builds a single `requireAgreement` lambda that returns `agreed` and calls `vm.showToast` with the request text when it is false. I pass that lambda as a new constructor parameter, after `onRegister`. Each handler then wraps its action in `if (requireAgreement())`, so the check and the message stay in one place.

The login button must skip both `vm.login` and `onLogin()`, not just the login call. Otherwise the caller reacts to a login that never started. The SMS wrapper belongs inside the existing `smsEnabled` branch. The controls keep their `busy`-based `enabled` flags, so the agreement check is a separate gate on top.

Tests should check that each of the four paths stays inert and shows the toast while unticked, and runs normally once ticked. Any other construction of `LoginScreenColumnContent`, such as previews, probably needs the new argument too, and that still needs a look.